The parameter `file` in `StoreFileUtils.createLoaclFile(String file, String dirname)` is a String holding a file name. Its name suggests a `File`, which is confusing next to the local `lfile`. The parameter should be named for what it holds. This is part of a wider cleanup of unclear names, and behaviour must not change.

Today `createLoaclFile` takes a String named `file`. It returns null if `file` or `dirname` is blank. After the storage write check, it resolves the directory with `getExternalStorageDir(dirname)`, builds `new File(dirPath, file)`, and quietly deletes whatever is at that path. It returns only the path and creates nothing. Having a String called `file` next to a `File` called `lfile` makes the code hard to read, and the Javadoc `@param file` carries the same misleading name. Renaming the parameter to `fileName` says what it holds. It also matches the name `UpdateVersionService` uses for the APK name it takes from the download URL, which is probably passed here.

I am renaming only the parameter. I am not renaming the misspelled method, because that would break its callers. Java callers pass arguments by position, so they need no change. The blank check, the join with the directory and the delete must all keep using the renamed variable. The Javadoc tag has to follow as well. Behaviour stays the same: a blank name returns null, and an existing file at the path is removed.